The two-argument lambda dispatcher in ComposeBlock does not line up with the Compose, Kotlin and kotlinx.coroutines libraries the app builds against. Its branches use project-specific names for units, modifiers, measure policies, alignments, font weights, coroutine contexts, jobs and pairs. Several branches also hand off to single-letter helpers inside library classes, so the call site does not show what they do. I want every branch to use the real library types and to state its behaviour plainly, with results unchanged, so the class compiles alongside the rest of the UI code and can be reviewed and tested.

ComposeBlock switches on `type` and runs one of several bodies. These include a slot-release callback, a set of file menu actions, the StorageCardV2 content, a movable-content invoker, a saveable-state saver, a context-element fold used when checking flow emission, a snapshot-observer apply callback, a char search and an icon tinted with the theme colour. Some bodies build layouts with types like `VerticalArrangement`, `UiModifier`, `ColumnPolicy` and `TextWeight`. Others return `UnitValue.INSTANCE` or `ValuePair`. Cases 1, 4, 5 and 7 contain no logic of their own: they call `ComposerKt.a`, `MovableContentKt.p`, `RememberSaveableKt.c` and `SnapshotStateObserver.b`. Those names say nothing about what happens, and they depend on members that are not meant to be called from app code.

Other classes in this package are already moving to `Modifier`, `FontWeight`, `PaddingValues`, `ImageVector`, `CoroutineContext` and `kotlin.Unit`. ComposeBlock has to follow, or values crossing between the classes will not type-check. For the layout code, the change is to use `Arrangement.INSTANCE`, `Alignment.Companion`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `FontWeight.Companion`. The flags passed in (0, 48, 6, the text masks) stay as they are. Case 6 switches to `SafeCollector`, `CoroutineContext.Element`/`Key`, `Job` and `ScopeCoroutine`. The parent walk there has to use `getParentHandle$kotlinx_coroutines_core()`, because that is how the accessor appears from Java.

For the four delegating cases I plan to write the bodies out in place rather than find public equivalents of the helpers. Spelled out, they are short:

- **Case 1:** a slot value is passed to `RememberManager.releasing` if it is a `ComposeNodeLifecycleCallback`, and to `forgetting` if it is a `RememberObserverHolder`. If it is a `RecomposeScopeImpl`, `release()` is called on it.
- **Case 4:** `composer.shouldExecute((changed & 3) != 2, changed & 1)` is checked. If it holds, `insertMovableContent(payload, null)` runs; otherwise `skipToGroupEnd()`.
- **Case 5:** the state must be a `SnapshotMutableState`, or an `IllegalArgumentException` is thrown with the usual custom-MutableState message. The value is saved, and the result is wrapped with `mutableStateOf(saved, policy)`.
- **Case 7:** `notifyChanges(set, snapshot)` is called.

These bodies also make the return values explicit, which the helpers hid.

Some edge cases need care. In case 1 the three checks must stay independent `if`s, not `else if`s, because a single object could match more than one type. In case 5 a null result from `saver.save` has to come back as null, not as a state wrapping null. The new state must also carry over the original snapshot mutation policy. Case 8 must still return null when nothing matches and `Pair(index, 1)` when something does. In the default branch, the consumed local becomes a `ColorScheme`, and the primary colour is read through a bridge call instead of a method on the old palette type.

Some things still need checking. `Updater.set_impl` is still called even though the androidx `Updater` import goes away, so I need to confirm it resolves to something in this package. Helpers that stay unchanged (`LayoutNodeApi`, `NodeFactory`, `CommonValues.jobKey`, `UiHelpers`, `IconView`, `TextComponent`) must accept the new `Modifier`, `ImageVector` and `FontWeight` arguments. `RowScopeHelper.weight()` and the storage icon source must return the real types too.

Tests should cover the following:

- **Case 1:** each kind of slot value triggers exactly its own callback, and the case returns `Unit.INSTANCE`.
- **Case 5:** a plain `MutableState` throws with that message, a null save yields null, and the restored state keeps the original policy.
- **Case 7:** forwards to the observer and returns Unit.
- **Case 8:** gives the right index and match length 1, and null when there is no match.
- **Case 4:** skips when the changed bits say the content is unchanged.